Every view's `Topology` keeps a concurrent set of NNM object ids that `rememberOvtopmdObj` fills and nothing ever reads, since events reach a view by uuid. On a busy view this set only grows. That is wasted memory. The call should stay harmless for existing callers, but the ids should no longer pile up.

Right now `rememberOvtopmdObj(int ovwId)` adds the id to `ovtopmdObjs`, a `ConcurrentHashMap.newKeySet()` field on `Topology`. Within this class nothing reads the set back, and nothing removes from it. Events are routed to a view by uuid, so these ids have no consumer. The set is just retained garbage that grows with every object the view learns about. Another file might still read `ovtopmdObjs`, but it is private and final, so that can't happen and the field can go.

I'm keeping the public method and only emptying its body. Removing it outright would force edits at every caller, and the method may be reached from elsewhere, which I still need to check. I'll rewrite the Javadoc so the no-op is explained rather than puzzling. The `java.util.Set` import becomes unused and goes too. `ConcurrentHashMap` stays because `interfaces` uses it. Nothing much needs a test beyond confirming the method accepts any int without error.